On the order confirmation screen, the coupon row and the total drift out of step once the quantity changes. After tapping add (which applies the coupon) or minus (which takes it off), the next tap on the coupon row does not simply flip it the other way, so the user sees a total that does not match the tick. Separately, when the coupon may not be used, for example a 10.00 meal with a 10.00 coupon, the row is hidden, but adding a unit still takes the coupon value off the total. One tap should always flip the coupon, and an unusable coupon should never reduce the total.

SubmitOrderActivity keeps two flags for the coupon, isClick and isClick_one, plus yhq, the value of the first coupon. The iv_add branch recomputes amountTotal as amount - yhq and sets isClick_one to true. The iv_jian branch shows the off tick, adds yhq back and sets isClick_one to false. Neither branch touches isClick, which the lay_yhq handler probably uses to decide which way to toggle. So after add or minus, the first tap on the row can repeat the current state instead of flipping it. The fix is to keep isClick in step in both branches: false after add, because the coupon is now on, and true after minus.

The second bug comes from the "不可使用" path in the balance response. It hides lay_yhq and clears both flags, but leaves yhq at the coupon's value. Since iv_add subtracts yhq without checking, an unusable coupon still lowers the total. I could add a usability check to iv_add, but resetting yhq to 0 in that branch is simpler, and the existing comment already describes yhq as 0 when there is nothing to apply. I'll extend that comment to cover this case.

The test needs two scenarios. For the default meal, do add then minus and expect ￥138.00; one tap on the row should give ￥128.00. Tap again, then add, and expect ￥266.00; one more tap should give ￥276.00. For a meal priced at 10, the row should not be shown, and after add the total should be ￥20.00. To build that, the order helper takes an optional price and sets it on groupSingBean before tapping pay. The helper's current wait on lay_yhq being shown would never end for the hidden case. Instead it should wait for tv_yhq's text to start with "现金券", which probably happens whenever the balance answer arrives. That needs checking.